When the stock chart bottom item receives an advert that the user has already closed, it currently just ignores it. Whatever banner was on screen before stays visible, so a dismissed ad, or one belonging to a previous stock, can keep showing. A closed advert should leave the item empty. Switching to a different stock should also start from a clean state, so that nothing from the previous stock carries over.

In the advert callback, when the list is non-empty I build the key from `advert.vs + advert.pcode` and check for suppression three ways. I check whether the controller's in-memory `closedAdverts` holds the key. I check whether the user closed it with close type 1 or 4, which means it never shows again. I check whether the close type is 3 or 6 and the stored close date, formatted as yyyy-MM-dd, equals today's date. Each of these checks simply returns. That is the cause: the early return never clears the view, so any advert set earlier stays rendered. I want each suppression branch to call `setAdvert(null)` before returning, which is the same clearing path the stock-code change already uses. Emptying the view explicitly is better than just skipping the update, because skipping is exactly what leaves stale content on screen.

Separately, the stock-code setter clears `advert` and the view but leaves `pcode` at its old value. That value probably matters when deciding whether an incoming response is new. I reset it to -1 so the next stock's advert isn't mistaken for the previous one. I should check that -1 is never a real pcode. A test should cover several cases. A closed key present in `closedAdverts` clears an already-shown advert. Types 1 and 4 clear it. Types 3 and 6 clear it on the same day but still show it on a later day. Changing the stock resets `pcode`.